In the measure tool, the first tap should leave only its point and coordinate label on the chart until a second tap completes the measurement. Today that only holds for the first draw. After a zoom or other redraw, the pending start turns into a distance label, probably reading 0 because distance and bearing are not recomputed yet. After a drag, a single tap can show a line or label running to where the drag ended. The start should stay visible across redraws, and the next tap should measure from it.

In drawContent, the STANDARD and CUSTOM branch shows the coordinate label only when both idle and !lineDone hold. Otherwise it draws the distance label. Drawing the coordinate label flips idle to false. So the first pass after a tap shows the anchor coordinate, and every later pass falls through to the distance branch, even though no second tap has happened. That record was made from startGeoPoint to endGeoPoint with distance and bearing copied as they stood. After a zoom it therefore shows a meaningless distance. After a drag, endGeoPoint is probably still the drag's end, so the user sees a line and label going there.

The fix is to gate the coordinate label on !lineDone alone, so the anchor shows on every redraw until the second tap. I won't touch onElementUp's use of idle to choose between starting and completing a record. The redraw still sets idle to false as before, so that handshake should be unaffected, though I'll look again to be sure. Recomputing distance at creation would still leave a line to a stale end point, so changing the draw condition is the cleaner route. The comments in drawContent and at record creation also need updating to match.

The test opens the map, enables measuring and taps once, then zooms. It checks for dark label pixels just above and to the right of the tapped point. Next it taps again and asserts the scale equals GeoUtils.distanceNm between the two points. Then it taps the start to clear, drags, taps once and zooms. It expects a label at the tapped point and none at the drag's end.